Our Robolectric screen tests fire UI actions by calling performClick() straight on whatever view they look up: message rows, privacy-dialog buttons, guide "start" buttons, popup entries, collect icons. That call runs the click listener whether or not a user could reach the view. A row that is hidden, disabled or not clickable still "works" in the test, so a broken screen can pass. We want every simulated tap in the suite to go through one shared path that behaves like a real user's tap. Then a view no user could press makes the test fail instead of passing quietly.

Right now the message-screen test opens the message entry from the broker's fourth tab, taps rows in the task-notice and message lists, and checks the started activity, the extras, the toast texts and Constant.onPosition. Each of these taps is a bare performClick() on a view found by id, for example R.id.lay_message, or R.id.lay_all inside a list child picked by position. performClick() only calls the listener. It does not care whether the view is shown, enabled or attached, so these assertions prove that the listener exists, not that a user could press it. The same habit runs through the splash, app-start, main-screen, series, to-read, student and class tests.

I want one tap helper on the shared test base, the class MainScreenTestBase and AppTestBase lead back to, and every test should call it instead of performClick(). Putting the reachability checks in one place is better than adding assertions by hand next to each call. Those hand-written checks would drift, and some call sites, such as shown(...) results or views from shownDialog(), already half-check visibility in their own way. The helper probably should first check that the view is visible on screen and enabled, then click it and report a clear failure if it can't. The click result itself should stay the same, so the intents, toasts and posted bodies that the tests assert should not change. I still need to check whether it should also idle the main looper, because this file already calls idle() after some taps.

Other files have to follow. MyClassTest has its own private static tap(MyClassActivity, View) that waits a second and then clicks the row. Once the base helper is an instance method, that static method cannot call it, so it becomes an instance method. The overload by arity keeps the two apart. The one-second waits in this file (aSecondLater) and in MyClassTest are there for the double-tap guard. The helper should not add a delay of its own, or those spacing assumptions stop meaning anything.

For testing, the existing flows are the regression check: every converted test should still pass with the same assertions. The new behaviour worth pinning down is the negative case. A tap on a view that is GONE or disabled should fail with a message that names the view, and a tap on a visible, enabled row should still fire its listener exactly once.